The data-binding classes and fragments match view-model variables by hard-coded integer ids such as 9 or 3. Those ids must match the generated BR constants, and they break silently whenever the variable set or its ordering changes. Each binding should follow the BR id of its named variable.

In FragmentMineBindingImpl, setVariable checks for the literal 9, stores the MineViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(9) and requests a rebind. MineFragment's getBindingVariable also returns 9. The code only works while BR.mineViewModel happens to equal 9. If a layout variable is added or renamed, the numbers shift. setVariable would then return false, or cast the wrong object, and the view model would never be bound. The fix is to compare against BR.mineViewModel and notify with it, which needs an import of com.jl.wzwfwlwl.BR.

The same literal-id pattern is in the sibling bindings: main, physiological, cookbook, add-slq, sport, fitness, line chart and home. Each one gets its own BR constant. For the fitness and fitness1 bindings, the constant is BR.homeviewmodel, in lowercase, which is probably its declared variable name. The getBindingVariable overrides need the same change. A test should set each view model through setVariable with the BR id and confirm it returns true, and that the bindings which store it trigger a rebind. It should also confirm that an unrelated id returns false.